When a parent signs in with the legacy phone login, only the first child's ID and name are stored, not the rest of that child's details, such as grade. Screens that depend on those details, like the difficulty report, may then show the wrong data. The sign-in should keep the full child record, and the start tests should check that the report counts come from the child's own grade.

The check I want is in the start tests. After a legacy parent sign-in, I open the report screen and switch to its second tab. Then I read the bar chart's data sets and assert that the "이번 달" series has a non-zero count. The report tests already turn a chart into text of the form "label[x=value, ...]", but that helper is private to the report test class. It writes each entry's x-index as is and formats its value with a "0.##" DecimalFormat. I don't want to copy it, so I move it into TestSupport as a public static method that takes any Chart<?>. Its imports move with it: Chart, DataSet, Entry and DecimalFormat.

The behaviour stays exactly the same, so the existing report assertions still match. In the report test I delete the private helper and its now-unused imports and add a static import. The new start test calls it through TestSupport. It should pin down the stored grade, which it asserts is 2, and check with a regex that the current-month series has a count of 1 or more.